On the customer home screen, today's date is built with the wrong month: instead of the month number, the month index gets the digit "1" stuck on the end. Loading further pages of items also misbehaves. The date should show the correct month, and paging should keep working.

In CustomerHomeFragment the date string uses calendar.get(Calendar.MONTH) followed by the text "1". Calendar months start at zero, so the intent was to add one. Joining strings instead gives "01" for January and "111" for December. The fix is to add 1 to the number first and then turn the result into a string. A test should check the month for dates at both ends of the year, such as January and December, against a fixed clock.

In the pagination callback, a page with items notifies ItemAdapter but never refreshes adapter_item_count. That field is probably what the scroll listener compares against to decide whether to request the next page, so a stale value could stall loading or cause repeat requests. I'll set it from ItemAdapter.getCount() right after notifyDataSetChanged. SearchFragment's matching branch needs the same update. A test should scroll through two pages and confirm a third request is made.